Sharing saved stories from the multi-select share action does not work. Each selected file goes into the stream as a Uri built from its raw path string, which receiving apps cannot open. The same problem affects the single-file share and WhatsApp repost paths. Shared items should arrive as Uris the receiving app can actually read. Separately, every reload of the stories grid stacks another spacing decoration on the RecyclerView, so the gaps between tiles keep widening. Spacing should stay constant across reloads.

In the share branch of StoryFragment, each File in selectedFiles becomes a Uri through Uri.parse(fsImage.toString()). That produces a scheme-less path string rather than a file or content Uri, so the multi-share intent carries items the recipient has no means to open. The fix is to hand out content Uris from the app's FileProvider. I'll call FileProvider.getUriForFile with the activity and the authority getPackageName() + ".provider". StatusHelper's shareFileWithWhatsApp and shareFileChooser need the same conversion, so that every share path agrees. After this the android.net.Uri import is no longer used here. The provider paths configuration probably has to cover the saved-status folder, because otherwise getUriForFile throws. That still needs a look. The receiving intent may also need read-permission flags.

In onPreExecute, the loader task looks up the RecyclerView again, sets a new GridLayoutManager, and calls addItemDecoration(new GridSpacingItemDecoration()) on every load. Decorations accumulate, which is why each refresh widens the spacing. One alternative is to move the setup into onCreateView, but the task is written to redo the setup per load. So I'll guard the call with getItemDecorationCount() == 0. That is simpler, and I can apply the same check in GalleryFragment, StatusFragment and StatusFragment2. The existing try/catch stays as it is.

Tests should pin down two things. After a pull-to-refresh the grid should have exactly one item decoration. The EXTRA_STREAM of the single-send, chooser and SEND_MULTIPLE intents should equal the FileProvider content Uris for the expected files, in order, rather than just checking a count.